The notation editor adapter factory still uses the old way of reading what a diagram edge or shape shows, and the old helper for checking whether an edge's source holds a Comment. The rest of the UI now reads a diagram element's model elements through a single, consistent accessor. The factory should resolve edit parts for edges and shapes the same way, so the code compiles and behaves consistently.

For an edge, the factory takes the first element from the edge's semantic-element list, casts it to SCDLElement and runs a switch on it to pick an edit part. If that list is empty, it checks whether the source holds a Comment and, if so, returns a RequirementPairingEditPart. Shapes work the same way, and an empty list yields null. The rest of the code now goes through getModelElements on DiagramElement. ModelElementUtil exposes isModelElementOfType, which takes an Object and returns false for anything that is not a DiagramElement. So I read from getModelElements and use isModelElementOfType, and otherwise leave the logic alone. Writing my own instanceof loop here would only duplicate the helper.

Some edge cases have to keep working. Only the first element is considered. An edge with no model elements whose source shows a Comment still gets its pairing edit part. A shape with no model element still gets no edit part. Any other callers of getSemanticElements or hasModelElementOfType probably need the same update. A test should cover three cases: an edge with a Comment source and an empty list, an edge whose first model element selects the edit part, and an empty shape returning null.